The copper great sword's registry holder field is called `block` even though it holds an item, not a block. That misleads anyone reading or referencing the mod's code. It should have a name matching what it holds. The sword's behaviour, including repairing with itself, must stay the same.

Right now CopperGreatSwordItem declares an @ObjectHolder field named `block` of type Item, bound to "copper_great_sword". The name is simply wrong for what it holds, probably a leftover from a template. The repair ingredient returned by func_200924_f builds an ItemStack from CopperGreatSwordItem.block, so the self-reference goes through this field too. The fix is a plain rename to `item`. The annotation and registry name stay as they are, so the holder still resolves to the same sword. I'm not adding a second alias field, because keeping both names would leave the confusing one in place.

Every reference has to move with the rename. That means the repair ingredient in this class and the test swordRepairsWithItself. Other places may touch `.block` and still need a look. The test should keep pinning down that the sword's tier repair ingredient's first stack is the same instance as the holder field, now read through `item`.